Lazy values in this spinner view, and in many other classes, are built through the project's own app.util.lazy.LazyFactory helper, which is reached as both create and lazy. Move these call sites to Kotlin's standard lazy delegate so the codebase uses one familiar, standard mechanism.

RotatingSpinnerView builds three deferred values, spinnerViewLazy, containerLazy and rotateAnimatorLazy, through LazyFactory.create. Each wraps a factory (createSpinnerImage, createContainer, createRotateAnimator) that runs on first access. Elsewhere the same helper is called both as create and as lazy, sometimes as a property delegate. The usages are inconsistent, and they depend on a custom wrapper where the standard library already has the behaviour. Call sites also expect a Lazy result, for example declared as Lazy<Boolean> or used with by, so the replacement has to return the stdlib Lazy.

I'm swapping each call for kotlin's lazy and replacing the import. Java files need LazyKt.lazy, since lazy is a top-level Kotlin function. The default lazy is synchronized. I still need to confirm that LazyFactory's thread-safety matches, because that is the one behavioural risk. It matters most for the view-related values here. Once every caller moves over, LazyFactory itself can probably be removed. A test should check that each factory runs only once and is deferred until first access.